The more-materials screen (the one opened with a tagId from the materials tool) is to stop offering its own keyword search. Pressing search in its box currently restarts the current tab at page one, filtered by the typed title. That behaviour should go. The list should always be fetched without a keyword, and only the tab (videos or pictures), paging and pull-to-refresh should drive it. The tests for this screen should keep pinning the parts that stay: switching tabs starts over at page one of that tab's own list, and a refresh reloads page one instead of appending.

Right now `MoreMaterialActivity` looks up `search_key_et` and attaches an editor-action listener. When it fires, the listener stores the trimmed text in `keyword`, sets `page` to 1, clears `lstData` and calls `loadData()`. `loadData()` then passes `keyword` as the third argument to `getstuffList`, next to tagId, type, the page and the fixed page size of "10". Dropping the search means the listener goes, the `EditText` import goes, and the request sends an empty string in that third position. I keep the argument instead of changing the `ApiProvider` signature, so the call shape and the endpoint stay as they are. I also reword the comment above the call so it no longer describes a search keyword.

Once nothing assigns it, the `keyword` field is probably dead. I still need to look through the rest of the activity for other readers, such as the tab click handlers, before I remove it. The layout probably still contains the `search_key_et` box. Whether it should be hidden or removed needs a separate look, because leaving a box that does nothing would confuse users.

The loading guard stays as it is. `loading` is set before the request and cleared on both success and failure, and `swipeRefreshLayout.setRefreshing(false)` still runs. Paging through the scroll listener is unaffected.

In `MaterialTest`, the test that drove the search through a `search` helper has to shed that part. This covers the two keyword queries and their result counts, the call that clears the search, and the helper itself, along with the `EditText` and `EditorInfo` imports. The test becomes `tabSwitchesStartOverAtPageOneOfTheirOwnList`. After clicking `tv_video_title`, it should wait until the last listStuff call has type "1" and page "1". It can no longer key on an empty keyword, which would now always be true. Then it checks the five videos, each listed once. The pull-to-refresh check stays: the new call carries page "1" and the count remains 5. The earlier picture-tab check also stays: two items, type "2", and the video-center overlay hidden.